Tapping a subject row in the select-subject screen while the list is being refreshed can crash the app. The click handler looks up the item at the holder's adapter position, and that position may be NO_POSITION. Such a tap should simply do nothing instead of crashing.

Right now the item click listener in the view holder calls date.get(getAdapterPosition()) without checking the value. During an adapter refresh, getAdapterPosition() can return RecyclerView.NO_POSITION, so the lookup becomes get(-1) and throws. The existing comment already points this out but nothing guards against it. The fix is an early return when the position is NO_POSITION, before the SDEnum is fetched. That keeps the multi-choice and single-choice toggling logic below exactly as it is. I'm choosing to ignore the tap rather than fall back to some cached position, because a stale index could toggle the wrong subject. I'll also update the comment so it says the tap is ignored instead of describing the crash.

The same unguarded pattern appears in several other holders: the search-subject screen, the apply list, the tag adapter, and both teacher pickers. They should all get the same guard so the behaviour is consistent. In TeacherSearchActivity and SelectTeacherActivity I'll read the position once into a local before checking it and indexing. A test should pin down two things: a click that resolves to NO_POSITION leaves the selection unchanged and doesn't throw, and a normal tap still toggles the subject.